The time provider exposes the current time through a getter-style method, getCurrentTimeMillis(). In Kotlin this reads awkwardly. We want callers to read the current time as a property, currentTimeMillis, so the code is more idiomatic. The throttling and traffic-control behaviour must stay exactly the same.

The time provider is read as timeProvider.getCurrentTimeMillis(). In this repository it is used in two places. One stamps lastSync for an account after a non-null remote value is applied. The other is the throttle check, which compares the elapsed time since lastSyncTime against MIN_TIME_BETWEEN_SYNC. TrafficControlProvider reads the clock the same way in three places: the delay deduction, the burst check against nextRequestTimeStored, and the remaining-wait calculation, which may go negative. All of these are simple reads of "now".

The interface member probably becomes a Kotlin val, currentTimeMillis, with a custom getter. Each read then still returns a fresh value rather than one cached at construction. That detail matters, because a backing field would quietly break the throttling logic. Every call site has to switch over, so I still need to look at the other callers. Any Java callers and test fakes will probably need updating too. Tests should use a fake provider whose time can be advanced, and check two things. First, that a sync is skipped inside MIN_TIME_BETWEEN_SYNC and runs once that window has passed. Second, that the first call with no lastSync entry always syncs.